The edit-post screen no longer fits the feed view model and the post-creation model it relies on. The save result and save errors are observed on streams that the feed view model probably no longer offers. A poll's options are handed to the creation model under a field name that no longer matches. The handlers that react to a save, or to a change in the form, also cannot reach the screen state they need. Editing a post, including a poll, should again prefill correctly, save and report errors.

Today EditPosts registers PostsLoadHandler and PostsErrorHandler on feedViewModel.createPostResponse and feedViewModel.createPostError. Then it reads the "postModel" extra and builds a CreatePostModel from it, passing the poll's option texts as pollOptions. The feed view model probably now reports results and failures through posts and errorMessage. CreatePostModel probably names the option list polls. I need to check both in the project before relying on them. I will point the two observers at those streams and pass the mapped options as polls. The cast to ArrayList<String>? stays as it is. When pollDetail is null the value is simply null, and a non-poll post still builds.

The handlers are separate classes that take the activity. Any others that get pulled out of the activity need direct access to its state: binding, createPostModel, isTextValid, isPollOptionsValid, isEdited, tagNames and hasContent. I could add accessor methods. Instead I will drop private on exactly those fields, which matches the plain public-field style of the other screens' handler classes. The rest, such as isPollValid, isDirty and the category flags, stays private, because no outside class needs it yet. Every caller that touches these fields still needs a look, to confirm none relied on names I am leaving private.

The observers stay registered before the early exit for a missing "postModel" extra, and that exit stays first, as its comment requires. A test should open an existing poll post and check that the question and options prefill. It should then check that a successful update reaches PostsLoadHandler, and that a failure reaches PostsErrorHandler through errorMessage.